Our Robolectric test suites read the last shown toast through three differently named helpers: `toasted()` in the training tests, `toastText()` in the match tests and `shownToast()` in the account tests. This makes the suites inconsistent and harder to write. We want one name, `toast()`, used the same way everywhere.

Every suite asserts on the most recent toast in the same way. It compares it with `assertEquals` right after a click, or polls it inside `waitUntil` when the message comes back from the backend. Each base class probably defines its own copy of the helper, which is why `TrainTest`, `MatchTest` and `AccountBase` subclasses use `toasted()`, `toastText()` and `shownToast()`. The best fix is probably one shared `toast()` on a common ancestor, with the three per-base variants deleted, rather than keeping aliases that would let the names drift apart again. I still need to check where the existing helpers live and whether they all return the latest toast text in the same way, including what they return when nothing has been shown.

In this file, the validation messages "请输入真实姓名" and "请选择校区" and the success message "转班成功" now go through `toast()`. The assertions themselves stay the same. No new test is needed because this is a rename. The existing tests still have to compile and pass, which shows the helpers behave the same.